The charging calendar does not reliably star the days on which the battery was charged healthily. The adapter checks a history object that differs from the one the charging screens now write to. Days with a healthy charge should show highlighted with a star, so the calendar matches the recorded history.

NumberAdapter takes the day number of each cell. It calls CacheHistory.contains(size) to choose between the main-colour text with a visible img_star and the plain style. That CacheHistory comes from app.settings.threshold.request. The observer and ChargeHealthActivity that record and count charges are moving to cleaner.core.data.util.CacheHistory. There, readings go in through addHistory, and a day counts once a charge reaches 80%. So the adapter probably asks a store that nothing fills any more, and the stars never line up with the "月健康充电N天" count.

I point the import at cleaner.core.data.util.CacheHistory and use hasHistoryOn(size). That call asks the right question, whether there is a qualifying record for that day of the month, instead of doing a raw key lookup. The early return before this check stays as it is, and I assume it covers the -1 blank cells. A Robolectric test should add a history entry for now, open ChargeHealthActivity, and assert two things. The adapter data is the blank cells followed by days 1 through the month's maximum, and img_star is VISIBLE on today's cell.